The invite and like gift screens still read "width" and "height" intent extras and compute a height kept at a 1.875:1 ratio, but nothing uses these values. This leftover sizing code is confusing and should go, with the screens behaving exactly as before.

In InviteGiftActivity.initView I read the "width" extra, defaulting to LayoutParams.WRAP_CONTENT (-2) when it is absent. I also call getIntExtra for "height" and throw the result away. Inside the try block I then compute h as width / 1.875, and h is never used either. So the extras and the ratio math have no effect. They also suggest the activity resizes something when it doesn't. With the default of -2, the division would only give a meaningless value anyway. LikeGiftActivity has the same dead pattern: it reads both extras and reassigns height from width/1.875, and nothing reads height afterwards. I'll clean up both together.

I'm deleting the reads and the computation outright rather than wiring h into a view's layout params. Applying a size now would change on-screen layout that currently works. Once they go, the LayoutParams/ViewGroup imports are no longer used, so they go too. Callers that still put "width"/"height" extras don't break; they probably deserve a look later. A test should just confirm both screens still inflate and show their lists with or without those extras.